The Robolectric test host departs from real Android in two ways that give the app launcher misleading runs. First, unbinding a service calls the connection's onServiceDisconnected, which Android does not do, so the app sees a spurious disconnect. Second, while a dialog waits for the user's answer, idling still advances the clock and fires delayed main-thread work such as retries and timeouts, as if time passed unattended. Both should behave as on a device.

Today wireServices builds DownloadService and MultiProcessService and hands their binders over. It leaves Robolectric's default unbind behaviour in place, which calls onServiceDisconnected when the app unbinds. On Android that callback comes only when the service process dies, so the app's disconnect handling probably runs when it should not. This matters more now that the launcher can restart the activity and destroy finished app activities, both of which unbind. The fix is to call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow before wiring, and to note this in the doc comment. Faking the disconnect per connection would be the wrong place for it, because the host is where the Android-versus-Robolectric difference belongs.

In idle(), when no background thread is busy and the main looper is idle, the next scheduled task time is read. If it is positive and within clockLimit, the clock jumps to it. A shown dialog does not stop this, so a dialog that waits for a click can have its delayed tasks fire before the launcher clicks. I add a small helper that scans ShadowDialog.getShownDialogs() and checks isShowing(), because dismissed dialogs stay in that list. The clock jump happens only when no dialog is showing. Otherwise idle falls through to the quiet-round counting and returns, and the next --click can answer. The idle() doc comment gets the same note. A test should pin down two things. A delayed task scheduled behind a showing dialog does not run until the dialog is dismissed. Unbinding does not deliver onServiceDisconnected.